Cursors opened while saving an article list and while handling a recommendation response are probably never closed, and the tests cannot see it. We want tests to assert that a named code path leaves no cursor open, so such leaks are caught and fixed.

The test helper class can start a server, await conditions and report the last request, but it offers nothing about resource leaks. Robolectric's ShadowCloseGuard keeps a Throwable for each closeable that was not closed properly, and each Throwable carries the stack trace from when the resource was opened. I can walk those errors and count the ones whose trace holds a frame matching "SimpleClass.method". The match is on the fully qualified class name plus the method, using endsWith with a leading dot, so callers pass short names like "BanbaoDbHelper.saveArticleList". I break after the first matching frame so that one leak counts only once.

I filter by frame instead of asserting that the error list is empty. Other code paths, or the framework, may leak closeables that these tests do not cover. An inner class would show up as Outer$Inner and would not match, so I need to check how RecommendationHandler is declared. The tests should pin down zero open cursors after paging articles and after a recommendation arrives. The actual closing of those cursors still has to be fixed in the database and handler code.